Day rollover at midnight has no test coverage. The first timer tick after midnight should start a new day. An activity that is still open should carry into the new day's file. An open Off-clock activity should not carry over, but the new day's file should still be written. This matters because a regression here would silently corrupt the daily time records.

The program's clock can be shifted through TBUtils' time adjustment, so a test can jump to 0:01 on the next day and call receiveTimerTick directly. One problem stands in the way. TimeTracker.getCurrentDate builds its calendar from new Date() and not from TBUtils.getCurrentDate(), so it ignores the adjustment. Because of that, the rollover check probably never sees the new day under test. It would also disagree with the rest of the adjusted clock in real use. I'll switch it to TBUtils.getCurrentDate().

For assertions, the test harness in ProgramRun needs a way to read back what was persisted. I'll add todayFile(). It takes today's DayEntity, builds the path from TimeWriter.getCurrentDataDir() plus the day's directory and file names, and returns the file content as UTF-8. A test can then check that type="ACME" is present after the rollover, and that no DayTime:Activity appears when the last activity was Off-clock. While I'm extending the helpers, I'll also add two more for later GUI tests. One is type, which sets the field text on the EDT and then dispatches a KEY_RELEASED event, since the fields listen for key releases. The other is mouseClick, which posts a MOUSE_CLICKED event to label-like components without waiting. The new test should check both the new day's file name and the contents of that file.